On the home screen, tapping the notice bar or the default image beside it just reruns the home loading instead of opening the notice list. Tapping either should open the notification list. The home layout also needs clearly named states for pull-to-refresh, banner versus default image, and an empty reminders hint.

Today the home binding sends both notice click handlers, the notice bar and the default image, to `startLoading()`, so a tap looks like a refresh. `HomeViewModel3` also exposes only generic flags: `loading`, `finished` and `empty`. The layout has to bind to these, and their names say nothing about pull-to-refresh, banner presence or missing reminders. I want a dedicated click entry point, `onNoticeClick()`, which sets a `noticeClicks` LiveData to true. The fragment then observes that and navigates, because the view model shouldn't start activities itself. I'm making `refreshing`, `hasBanner` and `hasReminds` plain aliases of the existing LiveData rather than new MutableLiveData. That keeps one source of truth and needs no syncing. Note that `hasReminds` is true when there are none, and the doc comment has to say so.

Elsewhere, both click sites in the binding switch to `onNoticeClick()`. The layout expressions need to use the new names, and a fragment observer for `noticeClicks` still has to be written. Because `noticeClicks` is a plain LiveData that keeps its last value, the fragment will probably get it again on rotation. I need to check whether the observer should consume or reset it. Tests should pin that `onNoticeClick()` sets `noticeClicks` to true and that each alias is the same instance as its source.